The appeal screen's tab indicator builds its title views from an unclearly named class in the magicindicator library, `net.lucode.hackware.magicindicator.f.c.e.a`, and calls it through a bare `a(context)`. Nobody can tell what type that is. The tab titles should use the library's documented common pager title view type instead, so the code is readable and survives library updates.

In `AppealFragment`, `getTitleView` builds each tab title with `a(context)`, imported from `net.lucode.hackware.magicindicator.f.c.e.a`. It then passes that view into `TabTitleUtil.initCuView` together with `activity` and returns it as an `IPagerTitleView`. The name `a` says nothing about what kind of title view this is, and it depends on an unstable package path. The library's public `buildins.commonnavigator.titles` package offers `CommonPagerTitleView`, which implements `IPagerTitleView` and is the type meant to be built from a `Context`. I will construct that type directly instead of aliasing or wrapping the unclear import.

The risk is the call to `TabTitleUtil.initCuView`. Its parameter type probably refers to the same unclear class, so it likely needs to change to accept `CommonPagerTitleView`, and any other callers that pass the old type need a look. The "Cu" in `initCuView` suggests it sets a custom content view, which `CommonPagerTitleView` supports. A check should confirm the tabs still show their titles, switch on selection, and keep the `LinePagerIndicator` in step with the pager.